The map fragments fetch the activity-scoped SportDataViewModel through lifecycle classes with unclear short names (l0, k0) and single-letter methods. This makes the code hard to read and maintain. They should use the readable, documented AndroidX lifecycle provider API, and the sharing behaviour must not change.

In BaiduMapFragment, when no movementData is preloaded, the fragment gets the SportDataViewModel with l0.b(requireActivity()).a(SportDataViewModel.class). It then subscribes to getMovementLiveData() and passes each emission to trackRenderer.refreshData. The comment says this ViewModel is activity-scoped so sibling screens share the same LiveData, and that is the property I have to keep. l0.b takes the activity and returns an object whose a(...) looks up the class, which matches ViewModelProviders.of(activity).get(...). So I use that form here and the same form in GoogleMapFragment.

AMapFragment builds its provider with the constructor form, new k0(...), so it becomes new ViewModelProvider(requireActivity()).get(...). I could make all three use the constructor, but I'm matching each call site's current shape to keep the change minimal and equivalent. ViewModelProviders is deprecated in newer lifecycle versions, so I still need to check that the project's lifecycle dependency provides it.

The observer call .i(this, ...) keeps its current form. A test should check that a fragment created without movementData gets the same ViewModel instance as the host activity, and that posting to the movement LiveData reaches refreshData.